The SDK's helper classes have numbered names such as Prefs2 and Logger3, which say nothing about what the classes do and make the code hard to follow. Callers like AttributionManager should refer to the preferences and logging helpers by names that describe their role.

AttributionManager caches the install channel through Prefs2.putValue, using the context held by StrategySdk. Its exception handlers print stack traces only when Logger3.enabled is set. Those numbered names carry no meaning, and the same naming runs through the package: there are also AppConfig3, TaskExecutor2 and DeviceUtil2. So I am renaming them as a group rather than one class at a time. Prefs2 becomes SdkPrefs and Logger3 becomes SdkLogger. AttributionManager only needs its references updated. Its behaviour stays the same: the same key, the same context and the same guard on printing.

Every caller has to move in the same step, or the build breaks. That includes fully qualified uses like app.ads.Logger3 inside the preferences class, and the tests that read and write preferences directly. I still need to check the remaining callers across the project. The existing test for the cached channel should keep passing unchanged apart from the name. It checks that "spring_campaign" lands under cachedChannelKey.